The downloaded-videos grid calls unclear short methods: `c()` on the Glide request options and `f()` on the view holder. This makes the adapter hard to read and maintain. Those calls should use the real Glide and RecyclerView names, so thumbnails still center-crop and taps still open the right video.

In the downloaded-video adapter, the bind code loads a thumbnail from the local file path through Glide. It passes `new RequestOptions().c()`, and the click listener reads `holder.f()` to get the tapped position. Nobody can tell from those names what they do. Other adapters and the dashboard are being moved to `centerCrop()`, `load`, `apply`, `into` and `getAdapterPosition()` at the same time. This adapter is meant to do the same: center-crop the thumbnail and use the holder's current adapter position when the item is tapped. I'm replacing `c()` with `centerCrop()` and `f()` with `getAdapterPosition()`.

Reading the position from the holder inside onClick, rather than capturing the bind-time `position`, stays correct after items are removed. That matters for a downloads list. Still, `getAdapterPosition()` can return NO_POSITION during a layout change, and whether to guard that needs a look. The file-name substring problem with dotless names is out of scope here. A test should check that tapping an item opens the player for that item's path and that thumbnails still render center-cropped.